On the VIP goods detail screen, the browsing-history grid shows a footprint more than once after the history is rebuilt, for example when a goods is opened from the grid itself. Each history entry should appear exactly once, however many times the grid is reloaded. That also keeps the twelve-item limit counting only what is really stored. A regression test should cover opening a goods from the history grid.

In VIP_GoodsDetailActivity the history loader reads the "vip_history" list from historyPrefs and walks it with an iterator. It appends each entry to historyGoods and stops once historyGoods.size() reaches 12. The existing comment already admits that historyGoods is never cleared there. Each rebuild therefore appends the stored footprints on top of the previous ones. Entries show up twice in the grid, and stale entries count toward the 12-item cap, so real entries get cut off early. The simplest correct fix is to clear historyGoods at the start of the load, before reading local history. I prefer that to de-duplicating by goods ID. Duplicates can only come from the same list being reloaded, and clearing also makes the cap mean "the first 12 stored entries" again. The server-history fallback that runs when nothing is stored locally probably fills the same collection, so clearing first resets that path as well. I'll update the comment to match.

For the test, I'll log in and open the detail for goods "880005" twice with the same intent, waiting each time for the name "保湿精华水" to load. Then I'll assert that the grid adapter reports one item. Tapping the first grid cell triggers another rebuild, so the count should still be 1 afterwards. That pins down both the first load and the reload-on-click path.